The heart-rate day chart should follow the project's updated convention for typing `Result`. Its request listener and response handling still treat the payload as a `Result` wrapped around an `ArrayList`. They should name only the day-info element type, as the week chart and the cloud recorder list now do.

Today the day fragment sends `getHeartRateDayByDate` with a `DayDataListener<Result<ArrayList<HateRateDayInfo>>>`. In `onResponse` it casts `arg0` to the same nested type. The week fragment's listeners and the cloud recorder list are moving to `Result<HateRateWeekInfo>` and `Result<CloudRecorderInfo>`. So `Result`'s type argument probably now names the element type, and `Result` itself probably carries the collection. That needs a look in the `Result` class. If so, the old nesting describes a list of lists. The cast is unchecked and erased, so the mismatch would not fail at the cast. It would surface later, when day entries are read as if they were lists.

I could keep the wrapper type and cast the inner data at use sites. I prefer to change the listener's type argument and the cast to `Result<HateRateDayInfo>`, matching the other fragments. The two must agree, because the cast trusts the caller. The checks stay in their order: no result, then null data, then empty data, each posting a `TextPayload`, with a toast for empty data. Any code that reads the data probably needs a look to confirm it treats the data as day-info elements. A test should check that a response with day entries fills the chart, and that an empty response still posts the payload and shows the toast.